The request chain that loads car pools by the user's punitId and mobile is written with cryptic method names, so it is hard to see when loading is shown and hidden or how the lifecycle binding works. It should read with the ordinary RxJava operator names, with no change in behavior.

Right now the chain calls getCarPoolsByMobile and then Z1, Q1 and o7 before the final e call. From the lambdas these names are unclear but their roles are plain. Z1 takes the Disposable and calls showLoading, so it acts as doOnSubscribe. Q1 takes a no-arg action that calls hideLoading, so it acts as doFinally. o7 takes RxLife.v(view.getLifecycleOwner()), so it acts as to. I rename each call in place. Adding a helper would hide the flow more, and reordering would risk a behavior change. The e call stays as it is. It is probably the subscribe on RxLife's wrapper, and the other presenters leave it alone as well.

The edge case is hideLoading. doFinally runs on success, on error and on dispose, so the indicator still clears when the lifecycle ends early. The other presenters and AppUpdateChecker get the same renames, and the other files probably need a compile check. A test should pin three things. showLoading runs at subscribe with isShowLoading. hideLoading runs after both a success and an error. showCarPools or showListError gets the result.